In the lite comment-reply list, a reply row breaks when the reply author has no nickname. The row should still render, not crash or lose its text. The colouring of the reply text is also unreliable: the replied-to name should show in orange and the separator in grey on every row.

When `data.user` is present, the adapter copies `data.user.nick` straight into `mes`. If the nick is null, `mes` becomes null, and the later length-based span offset arithmetic probably fails on it. Wrapping it in `String.valueOf` means a null nick becomes the literal text "null". That is not pretty, but it keeps the start/end bookkeeping consistent. I'd rather not add a separate fallback label here, because the rest of the row logic assumes `mes` is a plain string.

The other problem is span reuse. The `ats` range and the `mhs` range are coloured with the shared `rSpan` and `rsSpan` objects. A span object can only be attached to a spannable once, so setting it again moves it rather than duplicating it. If `rSpan` or `rsSpan` is also used for another range, or shared across rows, an earlier range probably loses its colour. I'll give each range its own `ForegroundColorSpan`: 0xFFFF7602 for the replied-to name and 0xFF999999 for the separator. `contentSpan` keeps its current use for now, though I should check whether it has the same sharing problem. A test should bind a reply with a null nick without crashing, and should check that both the name and separator ranges have their expected colour spans.